The names of the action classes are muddled. The three-argument callback that picks its behaviour by an integer case (the one the category picker uses for each provider row) is called ActionTask, even though it belongs with the DispatchTask family. Meanwhile the activity-bound posted task has its own separate name. Callbacks should be named for what they are, so readers can tell them apart. Behaviour must not change.

In CategoryPicker, each provider row is added through ActionPopup.addItem. It gets a CheckedState(set, 4, provider) for its checked state and an ActionTask(set, 19, provider) as its click callback. That ActionTask is really a generic dispatcher keyed by an integer case, much like DispatchTask, which is imported right beside it. The name suggests something else. The class is being renamed to DispatchTask2, and the ActionTask name is reused for what was ActivityTask, the four-argument task that GuideItem posts. So this is a rename only: the same constructor arguments and the same case number 19, with only the type changed.

The risk is that ActionTask now means a different class. Any call site I miss would either fail on constructor arity or end up in the wrong class. So every three-argument use has to move in the same pass: this picker, CategoryDialog (case 20), GuideItem (case 24), and probably others that I still need to search for. The renamed class must keep each case index routed to the same body. Beyond a clean compile, a check should confirm that tapping a provider row still toggles its membership in the set as before.